When the custom line edit is set to "textCapSentences", the first letter of each sentence is not capitalised. When it is set to "textPassword", the typed characters stay in plain view instead of being masked. Both input type options should behave as their names promise.

Inside LineEditTextExt, the branch that maps the input type string onto appCompatEditText currently assigns a bare flag or variation. For "textCapSentences" it sets only EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. For "textPassword" it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android reads a variation or flag only together with a class. With no TYPE_CLASS_TEXT bits set, the keyboard and the view probably don't treat the field as text at all, so the capitalisation flag is ignored. The password case has a second problem: the visible-password variation leaves the text unmasked by design.

I'll OR TYPE_CLASS_TEXT into both values. For passwords I'll also switch to TYPE_TEXT_VARIATION_PASSWORD, which masks the input. The other branches and the else branch still need a look for the same missing class. A test should check that the inputType value carries TYPE_CLASS_TEXT plus the expected flag or variation for each string, and that the password field uses a masking transformation.